The experience screen no longer compiles against the rest of the app. The click-handling class that drives its dialogs and submit flow reads the activity's dialog, edit-mode flags, view models, request params and experience buffer, but most of those are private. Several interface overrides also disagree with their interfaces about which parameters can be null. Calls to the shared dialog helper use argument names it no longer accepts. The adapter's experience list is read through an accessor that no longer exists. I want the screen to build and behave exactly as before, so the add, edit and delete experience flows keep working.

Right now the activity keeps nearly all of its state private: discardDialog, the isEditMode, isEditConfirmed, isProfileEditing and isFromCoe flags, addExperienceViewModel, profileViewModel, experienceList, experienceBuffer, requestParams, addExperienceDataList and validateExperienceInfo. The listener class takes the activity as a constructor argument and reaches into these. It dismisses discardDialog, checks isFromCoe, sets isProfileEditing and submits experienceBuffer through addExperienceViewModel. With private members none of that resolves. I'll drop the private modifier on exactly the members the listener needs and leave the rest private. Examples are isSubmitEnabled, councilOfEldersViewModel, councilCategories and fromScreen. An alternative would be to fold the listener's logic back into the activity or to pass callbacks in. The listener already assumes direct access, so widening visibility is the smallest change that keeps behaviour identical.

experienceBuffer is declared as ArrayList<Any>. The listener hands it straight to ExperienceInfoRequest, which almost certainly expects a list of ExperienceInfo. I'll tighten the element type to ExperienceInfo. I still need to check every place that appends to the buffer to confirm it only ever adds ExperienceInfo objects. Otherwise that code stops compiling, and that would point to a real mix-up rather than something to paper over. The listener also stops calling .value on the view model delegate, which matches reading the property directly.

The override mismatches come from the listener interfaces' declared nullability. onSubCategoryAddClick has to take a nullable CouncilSubCategory. onSubCategoryClick takes a non-null categoryName. onViewClick has to accept a nullable view and actionType. The nullable subCategory is the edge case to watch. Its body has to tolerate null now, through safe calls or an early return, instead of assuming a value. For onViewClick, the comparison actionType == PostActionType.SubCategory already works with a nullable value. The existing position!! still asserts that sub-category actions always carry a position, so that behaviour doesn't change.

The dialog helper now names its lambdas actionDelete and actionCancel. I'll rename the named arguments in the delete-experience call to match. The confirm lambda still sets pendingDeletePosition before calling deleteUserExperienceResponse, so a cancelled dialog still leaves the pending position untouched. The trailing "Ok" stays positional after the named cancel argument. That is allowed because it lands in its own slot, but I should double-check the helper's parameter order. In onViewClick the adapter exposes experienceList as a property, so getExperienceList() becomes a property read in both places. The assignment to experienceList still makes the activity share the adapter's list, so later index writes still hit the rows the adapter displays.

I'm adding the isVisible import for view visibility toggles elsewhere in the file. requestParams stays a map built once at construction, so it still captures the access token at that moment. The sibling changes in the sub-category sheet, the add-experience adapter's nullable list type and the other activities are part of the same build-fix sweep. The adapter now takes MutableList<AddExperienceData?>, which lines up with addExperienceDataList's nullable element type.

For verification, the main check is that the module compiles. Beyond that I'd pin down a few behaviours. Confirming the delete dialog triggers the delete request, and cancelling leaves pendingDeletePosition unchanged. Submitting from the listener sends the buffered ExperienceInfo entries and sets isProfileEditing. A null sub-category passed to onSubCategoryAddClick doesn't crash. validateExperienceInfo with an empty list returns false and shows the toast only outside edit mode.